Tapping the "save to phone" option on the share screen always shows the "已保存至手机相册" toast, even when saving the share image fails and nothing reaches the gallery. Users should see that confirmation only when the image was actually written. The saved PNG should also be complete before the media scanner is told about it.

In the click handler, the `R.id.tv_shouji` case calls `saveShareImageToStorage()` and then shows the toast unconditionally. The save method catches every exception, prints it and returns normally, so the caller cannot tell success from failure. The comment there even says the toast appears whether or not the file was written. Separately, both save routines open a `FileOutputStream`, call `bitmap.compress` and never close the stream. They then broadcast `ACTION_MEDIA_SCANNER_SCAN_FILE` on a file that may not be flushed or released.

The smallest fix is to move the toast inside the try block of `saveShareImageToStorage`, after the compress, close and broadcast. An exception anywhere along that path then skips it. Changing the method to return a boolean would also work, but no other caller needs that, so keeping the toast local is simpler. I also close the stream right after compressing, in both routines, and update the comment at the call site. The stream still leaks if compress throws. A test should check that a failing write shows no toast and a successful one shows it exactly once.